Tapping the continue button on the employed income verification screen before the fund source list has loaded can crash the screen. The user should get the "fund source required" prompt instead. Also, the loading dialog is left open when the screen finishes while loading, and it should close.

The click handler reads `industrySpinner.getSelectedItemPosition()` right away. It then probably looks that index up through `fundSourceAdapter`. That adapter is only set once the fund sources arrive, so a tap before then (or after a failed load) probably ends in a null dereference. I return early with the fund-source-required prompt, since that is the same feedback the user gets for not choosing a source. Disabling the button until the sources load would also work, but it would mean tracking button state across every load path.

In the loading toggle, the dismiss branch skips dismissal when `isFinishing()` is true. That is backwards: a finishing activity is exactly when a still-showing dialog has to be closed, or it outlives its window. I keep the null and `isShowing()` checks and drop the finishing check. Tests should pin down two things. A tap with no adapter shows the prompt and does not crash. Clearing the loading state while the activity is finishing dismisses the dialog.